When batch output tables are created, the existence check matches only on table name, across every schema. A table with the same name in another schema makes the check wrongly report the target as existing. Overwrite or append then acts on the wrong assumption. The check should respect the intended schema.

Today `create` asks the metadata for all tables, with null catalog, schema and name patterns. It sets `exists` when any row's `TABLE_NAME` equals, ignoring case, the part of `name` after the last dot. So a qualified name like `s.t`, or an unqualified one, counts as existing if any schema has a `t`. The later statements, such as the overwrite branch, then run against a table that isn't there.

I'll work out the target schema first. If `name` has a dot, I take the prefix before the first dot. If not, I use `conn.getSchema()`. A row then matches only when its schema also matches, ignoring case. I keep the loop and add to its condition, rather than passing a schema pattern to `getTables`, so case differences and drivers that return no `TABLE_SCHEM` still behave. If either schema is null I fall back to name-only matching. A test should create same-named tables in two schemas and check that only the right one is treated as existing.